When a partner's length is subtracted from a bid holding an exact suit length, the result loses its exactness. For example, exactly 5 hearts minus partner's 2 comes out as "3 or more" instead of exactly 3. An exact length should stay exact after subtraction, in every subtraction mode, so that later rules see the right suit count.

An exact length is stored in Bid as minLength holding the count and maxLength holding the Integer.MAX_VALUE sentinel. In subtractLength, mode 14 shifts only minLength, and the other modes never shift a sentinel upper bound, so the sentinel survives the switch. The problem is the final clamp: any maxLength above 13 is reset to 13. That turns the sentinel into a real bound, and 5..sentinel minus 2 becomes 3..13, which reads as "3 or more". The clamp cannot tell a sentinel meaning "exact" from an overflowed maximum.

I will record whether the bid is in that exact form before the switch, probably through isOpenEnded() (the name reads oddly for this use, so I should confirm what it checks). Then I will skip only the over-13 reset when it holds. A negative maxLength still becomes 13, and a minimum outside 0..13 still becomes 0. The early return when the other bid has no bounds stays as it is. I will update the Javadoc to state the exact-length case. A test should pin this down for both mode 0 and mode 14: exactly 5 minus a partner's exactly 2 gives minLength 3 and maxLength Integer.MAX_VALUE.